The bottom tip item in the list borrows the "me" page title layout and its binding, so the footer looks like a section title instead of a proper bottom tip. It should use its own bottom-item layout, so the footer renders as intended and stays independent of the title item.

ItemBottomVModel takes a tip string and a color resource, but its layoutRes points at R.layout.item_me_title and it is typed as BaseViewModel<BindingItem<ItemMeTitleBinding>>. The footer therefore inflates the title layout. Any change made to the title item also changes the footer, and the tip cannot be styled on its own. The fix is to point layoutRes at R.layout.item_bottom and switch the generic type and import to ItemBottomBinding, so the layout and binding class match. Changing only the layout resource while keeping ItemMeTitleBinding would cause a binding type mismatch at runtime, so both must change together.

The item_bottom layout probably needs to exist with a <layout> root so data binding generates ItemBottomBinding. It also needs to expose the variables this view model binds, such as the tip and textColor. The rest of the class still needs a look for uses of title-specific view IDs. A quick check should confirm that the footer inflates without a binding cast error and shows the tip text.